If a hitman (or client) sends accept twice in quick succession on the same contract, both requests pass the status check before the first has finished charging the client. The client can end up escrowed twice for one contract. Only one accept per contract should go through, and the other should be refused as an invalid state. Also, when a target dies and a contract's settlement fails, an outcome is still reported for it. The per-player contract lists can also lose ids or be read unsafely under concurrent updates. All of this should be made consistent.

Right now `acceptContract` checks that the caller is the hitman or the client and that the status is awaiting that party. It snapshots amount and hours and then runs an async chain that charges the client and persists the acceptance. Nothing marks the contract as taken while that chain runs. Two accepts arriving back to back both see a negotiating status and both charge the client. That is the double escrow.

I can't hold a Java lock across the future chain, and the status probably only flips once the async work finishes. So I'll keep a concurrent set of contract ids whose accept is still in flight. The second caller fails `accepting.add` and gets `INVALID_STATE`. Once an accept holds the id, I re-read `isNegotiating()`. Otherwise an accept that starts just after a previous one has finished and released the id would still pass, because it acted on the status it read earlier. If that re-check fails, I release the id before returning. Release otherwise happens in a `whenComplete` at the end of the chain, after `exceptionally`, so success, refusal and economy errors all free the contract. I still need to check that every path between the guard and the end of the chain actually reaches that `whenComplete`. A synchronous early return in the middle would leave the id stuck.

Settlement on target death maps `completeContract` and `cancelTargetDied` to `COMPLETED` or `CANCELLED_REFUND` without looking at the boolean they return. When settlement returns false, I'll map it to null and filter nulls out of the joined list, so callers only hear about outcomes that actually happened. A failed future still fails the whole result, as before.

The index maps go through `addToIndex` with `computeIfAbsent(...).add(id)`, and the add runs outside the map's per-key lock. `removeFromIndex` removes an id and then calls `index.remove(key)` when the list looks empty. An add can land in a list that has just been judged empty and is about to be dropped, and then the id is lost from the index. I'll switch adds to `merge` with a one-element synchronized list, so the append happens under the key's lock. Dropping the key becomes `computeIfPresent(key, current.isEmpty() ? null : current)`, so emptiness is decided under the same lock. The damage tracker, bounty manager and suspicious-death tracker use the same computeIfAbsent-then-add and remove-if-empty pattern, so they get the same treatment.

`Collections.synchronizedList` does not make iteration atomic. `hasActiveContracts` and `getContractsForUuid` stream the list without holding its monitor, and a concurrent add or remove can throw or skip entries there. Both will stream inside `synchronized (ids)`. The callbacks in `merge`/`computeIfPresent` do a single synchronized call on the list, and in the readers I only take the list's lock, not the map's. That keeps the lock order one-directional, though the other places that lock these lists are worth a glance.

The test should fire two `acceptContract` calls for the same fresh proposal without awaiting the first. It should assert the first returns `SUCCESS` and the second `INVALID_STATE`, and that the client's balance shows one charge, not two. The earlier single-accept assertions stay as they are. A settlement-false case and an index add racing a removal would be nice to have, but they are harder to make deterministic.